The analytics code in the parking ticket fragment, and in several other parking screens, is hard to read. Local variables that hold a ParkingEvent are named `extraHeaders` or `adb`, though they hold an analytics event, not headers. Wherever a message or coupon id is attached, the code casts the event's `bundle` to `Bundle` before putting the string, and that cast looks unneeded. I want the names to say what the variables hold and the redundant casts gone, so the tracking calls read plainly. The events sent to Analytics must not change in any way.

Today the fragment builds a ParkingEvent through the ParkingEvents factory at four points: the successful ticket result, the failed ticket result, card removal via itemRemoved, and the ticket query via ticketQuery. It then passes that object as the last argument to Analytics.trackEvent. Every one of these locals is named `extraHeaders`. That name probably dates from an older API and is now misleading, because the object is an event with a bundle of parameters. On the failure path the code writes `((Bundle) extraHeaders.bundle).putString("mensagem", msg)`. The cast suggests `bundle` might not be a Bundle, which makes a reader stop and check.

I will rename each of these locals to `event` and drop the cast. The cast is only removable if the `bundle` field on ParkingEvent is declared as a Bundle. That declaration lives in another file, so it has to be confirmed or set there. Once it is, `event.bundle.putString(...)` compiles to the same call. I prefer this to wrapping the put in a helper method on ParkingEvent. A helper would widen the class's API for a change that is only about readability, and other call sites already use builder methods like `itemType`, `ticket` and `promotion` where they exist.

The same cleanup has to reach the other screens that follow this pattern. PixPaymentFragment and CopyPixCodeListener also use `extraHeaders`. VerCupomActivity uses `adb` and casts before adding `cupom_id`. TicketConsultFragment, PagarTicketLinkcActivity, PagarTicketNeposActivity and PagarTicketWPSActivity cast before putting `mensagem`. In those files I will keep names like `eventBuilder`, `builderEvent` and `analyticsDialogBuilder` and only remove the casts, so the change stays small. In PagarTicketWPSActivity there is also a redundant cast of `cupom` to MBCupomEstacionamentoWPS on a value already declared as that type, and I will drop it too. The `Bundle` import may become unused in some of these files and should be checked.

There are no behavioural edge cases beyond making sure no rename clashes with an existing `event` variable or field in scope. I will look at each method before renaming, and the compiler will catch anything I miss. The keys "mensagem" and "cupom_id" and the values put under them stay exactly as they are. The argument order of every trackEvent call also stays the same, and the comments about when metrics are reported are untouched.

This is a pure refactor, so tests should pin down the payload rather than the code shape. A test should build a failed ticket result, add the message, and assert that the bundle holds that message under "mensagem" next to whatever ticketResult sets. It should do the same for the coupon event's "cupom_id", including the case where the id is null and String.valueOf yields "null". If such tests already exist, running them before and after is enough.